The home screen's content collector no longer matches the main activity it drives. It calls methods and reads lists and helpers under names the activity does not expose, and it hands the novel updater to `withContext` as if it were a block. As a result, the home feed cannot build or refresh.

The collector should work against the activity as it is now. Each emitted novel list should update the banner, exclusive and must-read sections and the sticky reading area, restart banner auto-advance, and finish the feed refresh, with the same behaviour as before.

Today `updateMainContent` casts `activity` to `MainActivity` inline and passes `MainNovelsUpdater(activity, novels)` straight to `withContext(Dispatchers.Default, ...)`. The updater is a plain class whose work lives in `update()`, so nothing runs it as a suspend block. After that the collector calls `onNovelsLoaded`, `refreshNovelLists` and a static `bindNovelSections`. It reads `activity.novels` and fills `bannerItems`, `exclusiveItems` and `mustReadItems`. It assigns `bannerAdapter.items` and uses `bannerHandler`, `formatViews`, `finishHomeRefresh`, and an unclear helper `Y3.k_2.h0(5, ...)` for the banner slice. None of these line up with what `MainActivity` now offers, so the collector is out of step with the activity.

I'll keep the structure and fix the bindings. I bind the cast once to a local `activity`, so every later access is typed without relying on a smart cast. I run the updater explicitly with `withContext(Dispatchers.Default) { MainNovelsUpdater(activity, novels).update() }`. The updater now fills `allNovels` and `bookmarkedIds`, so the collector reads `allNovels` as its final list. The list refresh becomes `refreshTopCategories()` followed by `filterNovels()`, and the section binding becomes `updateStickyReading()`. The closing call becomes `updateFeedSections()`. The existing comment says this call always ends the refresh indicator, even on an empty emit, so I should confirm that `updateFeedSections` really does stop it.

For the banner I use `finalNovels.take(5)` in place of the unclear slicing helper. That gives at most the first five novels, and fewer if the list is shorter. `bannerAdapter` is now a nullable `FeedAdapter`, so I notify it with a safe call. I also stop reassigning its items, because the adapter probably holds the `bannerNovels` list by reference. That needs a check where the adapter is built. I could rebuild the adapter on every emit instead, but that would reset the pager position and is heavier than a notify.

Auto-advance keeps its order of operations: clear pending callbacks, then post `bannerRunnable` after 4000 ms. It now runs on `uiHandler`, which `BannerAutoScroll` also uses to re-post itself. `removeCallbacksAndMessages(null)` on that handler clears everything queued on it, not only the banner runnable. I need to confirm whether other work shares `uiHandler`, since that work would be dropped on each emit.

The exclusive and must-read sections keep their logic. Exclusive filters on `price > 0 || isCompleted`, must-read on `rating >= 4.0 || views > 500`, and each falls back to the whole list when its filter matches nothing. Only the list names change, to `exclusiveNovels` and `mustReadNovels`, and the view counts now go through `formatCompactNumber`. The per-slot index guards stay as they are. If `allNovels` is empty, all three sections are skipped and keep their earlier state. That is the documented behaviour, and it carries over unchanged. Elsewhere, `MainActivity` has to expose `binding`, `allNovels`, `bookmarkedIds`, `uiHandler`, `bannerAdapter` and `bannerRunnable`, and `MainNovelsUpdater` and `BannerAutoScroll` have to move to the same names.

A test should feed an empty list and check that `updateFeedSections` still runs while the banner and section views stay untouched. It should feed more than five novels and check that `bannerNovels` holds exactly the first five. A list with no priced or completed novels should fill `exclusiveNovels` with everything, and the same fallback should hold for must-read. Two emits in a row should leave only one pending banner runnable on `uiHandler`.